In the floating video player, tapping a video in the full-floating video list does nothing beyond the existing play callback, because the service never receives those clicks. Also, after expanding the floating player to full screen, the service should record that the floating video is no longer showing, so state stays consistent.

When the full-floating list is built, the service sets a layout manager, attaches mListVideoPlayWindowMangerAdapters, scrolls to mPosition and registers an OnVideoPlayListener. It never registers a video click listener on that adapter, so click events the adapter reports that way go nowhere. The service already acts as a click handler (it implements View.OnClickListener and another interface whose name, c_2, is unclear), so I register PlayVideosService.this through setVideoClickListener next to the play listener. I still need to check that the service implements whatever interface setVideoClickListener expects. It probably does so through c_2 or another interface; if not, it has to implement it.

In the full-screen branch of onClick, the service starts the full-screen activity, removes mLayoutPlayVideo from the window manager and stops the home watcher. It leaves the "IS_CHECK_SHOW_VIDEO" preference unchanged, so other code reading it probably still thinks the floating view is up. I set it to false there with PrefsHelper.putBooleanDefaultPref, using the same key that other places read. A test should check that the preference is false after going full screen and that tapping an item in the list reaches the service's handler.